The order history item list does not build. Its file refers to a nested arrangement type through the wrong `Arrangement` class. It converts dimension resources to text sizes through a call the density type does not provide. It also builds its centred placeholder boxes with a box measure-policy function that does not resolve. The same kinds of broken references appear in the neighbouring order history views. I want the file to compile against the Compose libraries the project uses, with unchanged behaviour: the same spacing, text sizes, placeholders and badges as intended.

The order items composable lays out a column of item rows. Each row has a 64 dp placeholder box that centres an initial, then name, modifier, note, price, quantity and badge texts. Every text size follows the same pattern. A replace group is opened, the current `Density` is read from the composition local, and the value of a dimension resource is converted to a text size. Then the group is closed. The outer column and the gift-badge row take their spacing from `Arrangement.INSTANCE`, and the placeholders get their policy from `BoxKt.h`.

Three kinds of reference here probably do not resolve. First, the variables are typed as `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`. The `Arrangement` this file refers to is probably not the foundation layout class, since sibling files spell it `C.Arrangement` and give the foundation type its full name. So the nested types are probably looked up in the wrong place. Second, the conversion is called as a member `.S(...)` on `Density`. It probably only exists as a static helper in `d1.DensityKt` that takes the density as its first argument. Third, `BoxKt.h` is probably not a usable name. The sibling services view already switches to `BoxKt.maybeCachedBoxMeasurePolicy` for the same purpose.

For the arrangement types I will write out the full `androidx.compose.foundation.layout.Arrangement` name at the two declarations. I will not change the import. The file still uses the short `Arrangement` for `Arrangement.INSTANCE` and for the `n(...)` and `f()` calls. Swapping the import could break those, and the full name is the form the other order views already use. For the density conversion I will call `d1.DensityKt.S(density, value)` with the same consumed density and the same resource id. That keeps each conversion to one expression and leaves the surrounding `startReplaceGroup`/`endReplaceGroup` pairs untouched. Those pairs must stay balanced, or the composer's group structure breaks. For the placeholders I will call `maybeCachedBoxMeasurePolicy` with the same `alignment.getCenter()` and `false` arguments.

Behaviour should not move. The resource ids stay the same. The 2131166174 id stays on the initials, 2131166167 on the title and 2131166166 on the other texts. The group keys, the 8 dp column spacing, the 5 dp title padding, and the 64 dp, 10 dp-radius placeholders all stay as well. The column and row already use `columnMeasurePolicy` and `rowMeasurePolicy`, so nothing is needed there in this file. The sibling views do need those renames, along with `Arrangement.a` becoming `INSTANCE`. I must cover every density conversion site: title, initials, name, modifiers, note, price, quantity, badge, and the promo rows. A single missed `.S(` call will still break the build, so I will search the file for any that remain.

The other order history views, the services, details and current-status views, need the same kinds of fixes. Further views in the package probably do too. That still needs a look once this file compiles, because the module only builds when all of them resolve.

The first check is that the module compiles. Beyond that, a UI or screenshot test of the order item list should pin down several things. Text sizes should match the dimension resources converted at the test device's density. The children of the outer column should be spaced 8 dp apart. Placeholder boxes should be 64 dp with their initial centred. The promo row should still show "x1". Running this at two densities would show that the text sizes follow density the way the comments describe.